The binding base classes type their style input as LiveData of app.model.ItemStyle. The styling they receive is really the app's theme colours. Every binding's bindable style field and its setter should accept LiveData of the theme colour model instead, so screens can pass theme colours straight in.

Right now DividerBinding keeps a @Bindable protected stateLive typed as LiveData<ItemStyle>. It declares an abstract setState taking the same type, and its doc says null removes the style source. The same pattern shows up in SettingsDetailBinding, PairTextBinding, BannerBinding, TimelineBinding, ToolbarScreenBinding2, ItemBinding, ParamsListBinding2, TextBinding and ParameterFormBinding. The field and setter names differ from class to class (stateLive, liveState, item, mEntries, mScreenData, itemLiveData, data), and some import the type while others fully qualify it. I swap ItemStyle for app.model.ThemeColors across all of them at once, keeping every field and setter name as it is. Renaming those members would break callers and layout expressions for no gain.

The concrete subclasses that implement setState and friends have to change their signatures too. So do any layout XML variable declarations naming the type, and any caller that still builds LiveData<ItemStyle>. All of these still need a look. Expressions that read properties off the style probably need checking against what ThemeColors exposes. A test should bind a ThemeColors LiveData, confirm the views pick up the colours, and confirm that passing null still compiles and behaves as each subclass defines.